Two pieces of arithmetic and assignment in scripts give wrong results. When a plain number comes before a list, as in `100 / [4, 5]` or `10 - [1, 2]`, the answer should be computed with the number on the left for every element. Setting a time series point by date, as in `ts["2025-01-01"] = 2`, should add the point or overwrite it. Both are everyday script idioms, and a silently wrong value is worse than an error. The operator tests should cover both so they stay fixed.

In the variable visitor, the branch that assigns into an indexed time series resolves the series with `visitProperty(ctx.property())`. That is the statement's own property node, not the one inside the array access. The array form `ts["..."]` keeps the name it indexes under `ctx.array().property()`. So the cast to `VarTimeSeries` probably gets the wrong node, or nothing at all. The bug is in both paths: the `parent == null` path that calls `ts.add(new VarDate(ix), value)`, and the path with no `PROPERTY()` that sets an existing point through `ts.get(ix).SCALAR().setValue(value)`. I point both at `ctx.array().property()` rather than rebuild the lookup some other way. The array context already holds the right node, and the nearby `setProperty` call already reads from `ctx.array()`. For a scalar on the left of a list, the operator code probably swaps the operands. That is harmless for `+` and `*` but wrong for `/` and `-`, and that code needs a look in the operator handling.

The test should pin non-commutative cases where a swap is visible. `100 / [4, 5]` must give `[25.0, 20.0]` and `10 - [1, 2]` must give `[9.0, 8.0]`. A small helper reads the list elements back as doubles. For the series, I build a daily series and `add` a point of 1 on 2025-01-01. I then overwrite that date with 2 by index and set a new date, 2025-01-02, to 3 by index. Reading the values back as doubles must give `[2.0, 3.0]`. That checks both overwriting a point and creating one through the index assignment.